The error calls in the premium movie info screen pass bare numbers for the error code, the error position and the result mode, as in ShowErrorMessage(35, 244, 1). A reader cannot tell what 35, 244 or the trailing 1 mean without looking elsewhere, and it is easy to reuse a position or mix up the result mode. The same numbers are scattered across the other activities. Every call should say by name what failed, where it failed, and whether the screen closes afterwards. The numbers the error screen receives, and the behaviour that follows, must not change.

Every failure path in this activity goes through ShowErrorMessage, which has three overloads. The short one takes a code and a position. The longer ones also take a result mode, and one of them adds a message string such as error.getMessage() or the app name. The comments next to these calls explain what the trailing 1 does: it starts the error screen with request code 1, and onActivityResult then finishes this activity. The two-argument form starts the error screen without a result, so the activity stays open behind it. All of these arguments are literal ints: 38, 10, 33, 35, 34, 32 and 50 for codes, 241 to 246 and 212 for positions, and 0 or 1 for the mode.

The trouble is readability and consistency. The codes mean things like "unknown error", "empty premium info", "invalid JSON", "null data", "Volley error", "bad video URL" and "application not found". None of that shows at the call site. The positions only make sense if you know that this activity owns a block of numbers, and the same habit runs through MainActivity, MovieActivity and PremiumMovieActivity. I plan to use shared constants for all of them: ErrorCode for codes, ErrorPosition for positions, and CommonConstant.ERROR_RESULT_SHOW and ERROR_RESULT_SHOW_FINISH for the mode. This file needs imports for all three.

I could turn these into enums. That would change the ShowErrorMessage signatures and whatever is put into the intent for ErrorActivity. It would also break helpers like MovieActivity.IsValidData, which takes the code and position as plain ints and passes them along. Int constants keep every signature and every value the same, so the change is only a renaming at each call site. That keeps the risk low across the several activities that change together.

The main thing to get right is that each constant carries exactly the old number. If ERROR_CODE_NULL_DATA is not 35, or ERROR_PREMIUM_MOVIE_INFO_ACTIVITY_4 is not 244, the error screen and any logs or support lookups built on those numbers will quietly shift. The mode matters just as much. ERROR_RESULT_SHOW_FINISH has to be 1 and ERROR_RESULT_SHOW has to be 0. The app-launch failure path here passes 0 today, so it keeps this activity open, while the matching path in MovieActivity passes 1. I must not make the two paths the same by accident.

One position needs care. The app-launch failure uses 212, which falls outside this activity's 241–246 block. The constant I map it to is ERROR_PREMIUM_MOVIE_MENU_ACTIVITY_32, whose name points at a different screen. It is unclear whether that numbering is intended. I will keep the value at 212 and check how ErrorPosition lays out that range rather than renumber it now. I will also check that positions which recur across activities, such as 304, resolve to a single constant.

For tests, I want the numeric value of each constant this file uses pinned to the old literal. That means 38/241/1, 10/242, 33/243, 35/244/1, 34/245/1, 32/246 and 50/212/0. I also want a test that a null pMovieCode extra or a failed request still ends with this activity finished after the error screen returns. And a null info item, or a failed app launch, should still leave the activity open.